The subscription plan table's column constants use an upper-case COLUMN_ style. The other catalogue tables (magazines, issues, bookmarks and the rest) use camel-case names ending in "Column". The refresh and sync tasks read plan JSON through those old names, so they are tied to the odd-one-out naming and break once the plan table is aligned. The refresh task also stores the loop counter as each issue's file size, which gives a value that means nothing. Both tasks should read plans through the aligned names, and freshly refreshed issues should start with a file size of zero.

In its two plan-parsing blocks, the refresh task builds a Subscription for each JSON object. It copies seven string fields: subscription key, amount, package name, subscription id, INR price, magazine id and number of issues. It looks each one up with a SubscriptionPlanTable constant such as COLUMN_SUBSCRIPTION_KEY. The issue-building loops fill an issue from server keys like PARENT_ISSUE, COVER_PAGE_THUMB and PREVIEW_PDF_PATH, and call setFileSize(i), passing the loop index.

The naming problem is that SubscriptionPlanTable alone keeps the COLUMN_ prefix. The database helper builds every table from names like MagazineTable.tableName, IssueTable.idColumn and IssueTable.magazineIdColumn. I am aligning the plan table with that convention: subscriptionKeyColumn, amountColumn, packageNameColumn, subscriptionIdColumn, priceInrColumn, magazineIdColumn and noIssuesColumn. Once the plan table uses these names, every caller of the old ones stops compiling. So the refresh task's two blocks and the sync task's two matching blocks have to move in the same step. I'll search the project for any other COLUMN_ reference on that class; MagazineStore's plan save and read path probably needs a look too.

I could keep the old constants as aliases beside the new ones so callers migrate slowly. I'd rather not. Two names for one column is exactly the inconsistency I'm removing, and the call sites are few and mechanical. The renamed constants must keep the same string values, not just new identifiers. These names serve both as the JSON keys read from the server response and as the column names used by the local table. If a value shifts, getString throws on a missing key, or the plan rows stop matching what MagazineStore expects.

The file size bug is separate but sits right beside this code. Passing i makes an issue's file size depend on where it happened to fall in the response array, which has nothing to do with the download. Nothing in the server object gives a size here, so the honest starting value is 0, the same in both loops. Whatever fills in the real size later, probably the download path, should still work. I should check that nothing treats a zero file size as "skip" or "already done" in a way the old nonzero indices were accidentally satisfying. The first issue already got 0 under the old code, so at least that case already behaves this way.

Related work elsewhere goes with this. The sync task now calls refreshShelf on its listener instead of onTaskCompleted, so that listener interface and its implementers need the matching method. MagazineStore is also remapping some issue cursor columns. Those are outside this file, but the build only holds together if they move with it.

A test should feed the refresh task a small response with two plan objects and several issue objects. It should then check that each saved Subscription has all seven fields read from the right keys, and that every stored issue reports a file size of 0 no matter its position. A compile-level check that no COLUMN_ names on SubscriptionPlanTable remain in use would catch any missed call site.